The list screens built on the shared recycler-view activity don't agree on the names of the per-row binding hook or the network error callback. MyDoctorActivity uses `convert` and `onError`, while other screens use `convert2`, `fillItem`, `onSuccess`, `onFailure` and so on. Please bring them onto one consistent contract so every screen overrides the same hooks and keeps compiling.

Right now MyDoctorActivity binds each Expert row in `convert`, setting the name, title and avatar. It shows the empty view from an `onError(HttpResult)` override on its NetworkCallback. Sibling screens override differently named hooks for the same job: `convert2`, `convert3`, `convert10`, `fillItem`. Their error path goes through `onSuccess`, `onFailure` or `onError`. That spread makes the base contract unclear, and an override can silently stop matching. I'm standardising on `convertItem` for row binding and `onResultError` for the failed-result callback, and moving every subclass over together.

For this file the method bodies stay exactly as they are: the row binding is unchanged, and the empty view is still bound on error. Only the names change, so the `@Override` annotations are what make the compiler confirm the new names match. RecyclerViewActivity and NetworkCallback themselves probably need the matching declarations, and I still need to check that. A useful test would be a failed request on this screen that still ends in the empty view, plus a row that still shows the name and title.